The category screen fragment does not use the real Android Fragment API. Its overrides and calls carry opaque one-letter names like a, c, v, e, g, i, j and n. The banner is loaded through an unreadable image-loader call, the banner model type is out of step with the base library, and the network check goes through an unrelated callback class. The Fragment framework probably never calls these overrides, so the screen cannot be trusted to build its view, resume or load its banner. It should behave as a normal support-library Fragment with readable, testable message handling.

Right now CategoryFragment overrides methods named a, c, v and e. Inside them it calls g, i, j and n where it means arguments, activity, resources and the added check. A support Fragment calls onCreateView, onStart, onResume and onDestroyView. So as written, the view inflation, the messenger setup and the hasMenuPosition reload in the resume hook probably never run, and none of the @Override annotations match anything real. The names are unclear and give no hint of intent. The comments describe the behaviour using the same one-letter names, for example "When i() returns null", so they need the same renaming as the code.

The fix is to use the real names everywhere. That means onCreateView, onStart, onResume and onDestroyView for the overrides. It means getArguments, getActivity, getResources, getString and isAdded for the calls. The comments that mention i() and n() get updated to match. I keep the behaviour exactly as the comments state it. sendRequest still drops the request when getActivity() returns null, and still casts the host to BaseActivity. Both message handlers still ignore a reply when isAdded() is false. Both still route exceptions to CrashReportTask with the app_id and api_key strings. A false REQUEST_STATUS still shows only the no_categories message. A missing banner or a banner with no image still hides the header.

The banner load goes through com.c.b.ak with three chained a(...) calls. From the argument types, this is a with/load/into sequence on an image loader. I am rewriting it as Picasso.with(getActivity()).load(url).into(bannerImage, callback) and keeping the same FragmentLoadCallback. I use the fully qualified name so no new import is needed. This assumes Picasso is on the classpath under com.squareup.picasso. The build file still needs a look to confirm the dependency. The banner model import changes from ImageData to ProductImage to match the base library type that banners.getImage() returns. HomeFragment changes the same import, so the two stay in line.

The offline branch calls EmptyImageCallback.isNetworkAvailable(), an odd place for a connectivity check. I am switching it to networkHelper.isNetworkAvailable(), the same helper HomeFragment now uses. It is probably a field exposed by BaseFragment, and I still need to check that it is set up before loadCategories runs in onCreateView. The check_internet error path stays as it is, apart from reading the string through getResources().

I am also changing handleCategoriesMessage and handleBannerMessage from private to package-private. MessageHandler and the other helper classes such as FeatureClickListener take the fragment as a constructor argument. They probably call into it from outside the class, which private access would not allow. Package access also lets a test in the same package call the handlers with a built Message. I am not changing the inline handler classes themselves, but their callers still need to be checked for other methods with one-letter names.

Tests should pin down the following:
- A categories reply with REQUEST_STATUS false, on an added fragment, shows the no_categories text.
- A reply that arrives while the fragment is not added touches no view.
- A banner reply carrying a null ImageItem, or one with a null image, hides the banner and the divider.
- sendRequest with no activity attached sends nothing.
- onResume clears MainMenuTypeThree.hasMenuPosition, so a second resume does not reload again.
- The fragment actually inflates categories_page when hosted, which is the core regression here.